The dashboard opens its lobby screens by building the target class name as a string joined onto a fixed package prefix. Nothing checks those names when the app is built. If a screen class is renamed or moved, or a name is mistyped, the build still passes and the app fails only when someone taps that button or the daily bonus opens. The dashboard should point at its screens in a way the compiler verifies, and each button should keep opening the same screen with the same slide-in transition.

Today `openScreen(String)` builds an Intent with `setClassName(this, "com.beldavia.cbs." + screen)`, and every caller passes a bare class name: "PlayOnTable", "PrivateTable", "BuyChips", "NewDailyBonus", "MessageNotification", "ChipsHistory" and "ProfileScreen". The daily-bonus check in the resume path, the click handler and the positive action of the buy-chips dialog all go through this method. Because the target is only a string, the compiler cannot catch a typo, a rename or a package move. Such a mistake shows up only at runtime, when `startActivity` fails to resolve the class, and it may hit a path that is rarely exercised, such as the dialog listener. The settings button already does it properly with `new Intent(this, SettingScreen.class)`.

I'll change the method to accept `Class<?>` and build the Intent with `new Intent(this, screen)`, which matches the settings branch. The `overridePendingTransition(R.anim.from_righttoleft, R.anim.none)` call stays as it is. I could keep the string version and add a lookup or constants, but that still leaves the names unchecked. A class literal lets the compiler and IDE refactoring track each reference. I'll also drop the prefix and the "named by its class" wording from the doc comment. Every call site in this file switches to the class literal. Each screen must be importable from the dashboard. They were assumed to live in the package prefix the method used, which is probably this class's own package, so no imports should be needed, but that is worth confirming. I'll also check whether any other code calls `openScreen` with a string, because those callers would stop compiling.

A test should click each button and run the due-bonus path, then assert that the started Intent's component names the expected Activity class and that `dailyBonusDue` is cleared afterwards.